The SOAP calls in this activity use types and methods with unclear single-letter names: a request type `h`, an envelope `j` built from the number 110, a transport `a_2`, and methods `a` and `b` that do different things depending on arguments. The same pattern repeats in several other activities. Nobody can tell what a call does without tracing it, and the code is hard to maintain or update. I want these calls to use the SOAP library's normal, named API, so the code reads clearly. The requests, endpoints, actions and parsed fields must stay exactly as they are.

This activity makes four SOAP calls: `usuariospendientes` twice, once from each Volley `onResponse`, plus `DenunciaxUsuarios` and `contenidodenuncia`. Each call follows the same steps. It builds a request object `h` with a namespace and method name, then adds named parameters through `b(name, value)`. It creates an envelope `j(110)`, sets its field `n` to true and attaches the request with `a(request)`. A transport `a_2` is constructed with the service endpoint. The code then calls `a(action, envelope)` on the transport, casts `envelope.a()` back to `h`, sizes an array from `result.a()` and reads each row with `a(i)` and each column with `a(k).toString()`.

The problem is readability. The letter `a` means at least four different things depending on the receiver and the argument count: set output, call, get response, property count and get property. `110` and `n` say nothing on their own. From how they are used, these map onto the SOAP library's named operations. `h` is a request object whose `b` adds a property. `j` is a serialization envelope where 110 is the SOAP 1.1 version constant, probably `SoapEnvelope.VER11`, and `n` is the `.NET` flag. `a_2` is the HTTP transport whose `a` performs the call. The inline comments about a SOAP 1.1 envelope support this reading.

The approach is a direct rename. I import the named types: `SoapObject`, `SoapSerializationEnvelope`, `SoapEnvelope` and `HttpTransportSE`. I replace each call with its named counterpart: `addProperty`, `setOutputSoapObject`, `dotNet = true`, `call`, `getResponse`, `getPropertyCount` and `getProperty`. I could wrap the repeated setup in a helper, since four near-identical blocks here and more in other activities invite it. However, that would change structure and control flow in the same pass. A pure mapping keeps every call site visually comparable with its previous form, so any mistake in translation is easy to spot. Factoring can come later.

Several details must not change. The overloaded `a` calls need care. `result.a()` with no argument is the count, while `result.a(i)` is a property lookup, and mixing them up would compile with the wrong meaning. The column indices must carry over exactly. That includes the first `usuariospendientes` handler, which reads index 1 for `comisaria`, `selectedUserId` and the image URL. I leave that as is rather than second-guess it in a rename. The casts stay as they are, so a response that is not an object still fails the same way inside the existing catch. The transport and envelope are used inside an anonymous `Runnable` on a background thread, so they must stay effectively final local variables. The endpoint URLs and SOAP action strings stay byte-for-byte the same.

The same pattern appears in `PendientesUsuario`, `Denunciadiausuario` and `Denunciasresueltasusuario`, written there with fully qualified `d.a.e.h` and similar names. Those activities get the same treatment, so the project uses one vocabulary for SOAP. The build configuration probably needs a look to confirm the named library is declared as a dependency. If nothing else still refers to the short-named package, it could then be dropped.

A test should pin down the outgoing request for each operation: namespace, method name, and property names, values and order. It should also check that the envelope is SOAP 1.1 with the `.NET` flag set, and that the action string and endpoint passed to the transport are unchanged. On the response side, a canned response with known rows should produce the same `DenunciaSummary` and `CaseItem` fields, taken from the same indices, as before.